The main screen's bottom tabs are not covered by any test. Nothing checks that the tab bar sits flush at the bottom of the screen, that every tab shows both its icon and its label (Services, Requests, Alerts, Account, Help), or that the request preview's "Show request details" button stays off the tabs. Regressions in the main layout could ship unnoticed. Tapping Help should lead to "Contact support".

Today the logged-in start test for anna@example.com only asserts that the started activity is MainActivity and then stops. It says nothing about how the main screen looks or whether navigation works. I want to extend that same test rather than write a new one, because it already does the login and start. I'll save a screenshot to target/main-tabs.png so the layout can be inspected by eye. I'll find the bottomNavigation view and compare the bottom of its global visible rect with the decor view's height. That pins the tab bar to the screen's foot, and it catches both an offset bar and one that is clipped by an inset. I'll check that all five tab labels appear in the visible texts and that "Show request details" does not.

Labels alone don't prove the icons render. So inside the tab_help item I'll look for an ImageView and require that its drawable is not null. Last, I'll tap tab_help, let the app settle, and expect "Contact support". That proves the tab actually navigates. The test needs imports for Rect, ImageView and assertEquals. I'm assuming the app helpers findShown, find, tap, settle and screenshot already exist; that still needs a look.